The application's accessor for the current user's account is named getUser_2. The name is unclear, because it says nothing about what it returns and hints at a second user that doesn't exist. Every caller in the drawer, login, comment, start and main screens, and in the tests, should read the user through a clearly named accessor. Behaviour must stay exactly the same.

Today every screen reaches the logged-in account through app.getUser_2(). In this drawer fragment that covers two places. One is the logout dialog, which checks getFacebookID and the active Session and then clears and saves the info. Another is the onResume-style block that closes a leftover Facebook session when isLoggedIn is false. The returned object is a UserInfo; the tests construct it with new UserInfo(...) and pass it to setUser. So I'm renaming the getter to getUserInfo so it matches both its type and the existing setUser. I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias, so no one keeps using the confusing name.

The application class still needs to be checked to make sure the getter itself is renamed. Then every call site has to move over, or the build breaks: DrawerItemAdapter, DrawerItemLab, CommentActivity, LoginFragment, MainActivity, StartActivity, and the LoginTest and StartTest suites. The logic doesn't change. The logout still saves the cleared state before building a new DrawerItemLab, because that lab reads isLoggedIn. The existing login, logout and start-sync tests, once switched to the new name, should pass without any other edits.